When the permission dialog is shown a second time, it still displays the content from its first showing. Each show() inflates a fresh view with current data, but the user never sees it. Every show() should display the up-to-date content, and hide() should keep working as before.

Right now show() inflates a new view and hands it to alertBuilder.setView(view). It only calls alertBuilder.create() when dialog is null, and every later show() calls dialog.show() on the instance from the first call. So the view set on the builder afterwards is never used, and the dialog keeps the layout it installed the first time. I could try to swap the view on the existing AlertDialog. But requestWindowFeature(Window.FEATURE_NO_TITLE) has to be called before the content is installed, and the content is installed on the first show(). That makes reuse fragile.

Building a new dialog each time is simpler. If an old dialog exists, I dismiss it first so it does not stay on screen or leak its window. Then I create the new one and repeat the no-title request and the non-cancelable settings: no closing by outside touch, no closing by back key. The javadoc on hide() needs to say that a later show() builds a new instance. A test should call show() twice with different data and check that the second dialog shows the new content and that only one dialog is visible.